CountryResolver no longer compiles against the reworked GRS network code. It still refers to a grs manager type and a URL-resolver type under package names that the rest of the module no longer uses. It needs to resolve the server country through the classes that actually exist, so the module builds again.

Right now CountryResolver imports GrsManager from a manager package and GrsUrlResolver from a query package, and calls resolveUrl(refresh) for the server-country policy branch. Its neighbours have moved on. The abstract class a now calls CountryResolver.getCountry with a GrsManager from the local package. The resolver class in the grs.c package, named c, takes (Context, GrsManager, GrsBaseInfo) and exposes a(boolean isSync), which returns the URL string. So the manager type passed in from a no longer matches this file's import. The GrsUrlResolver reference probably doesn't resolve either.

I'll point both imports at the real classes: local.GrsManager and grs.c.c. Then I'll construct c and call a(refresh). Renaming c to something readable would touch every caller, so I'm keeping this fix minimal. Importing a class named c is legal, but I need to check that nothing else in CountryResolver uses the simple name c. The branch's logging and its return of serCountry stay the same. A test should confirm the module compiles and that this branch returns exactly what c.a(refresh) yields, including null or empty values.